The generated binding classes, such as ActivityMainBinding and the fragment, row and view bindings, refer to `androidx.databinding.g_2` and `androidx.databinding.l_2`. These names are unclear and are probably not part of the data binding library's public API. As a result, the bindings probably do not build against the real library. Callers also cannot hand ActivityMainBinding a standard `ObservableInt` for the searching state. Every binding should depend only on the library's documented classes, so the app compiles and the searching-state property accepts an `ObservableInt`.

Each binding's static `inflate` and `bind` overloads get their default component by calling `g_2.e()`. They pass the result to the component-taking overloads, which are marked `@Deprecated`. In ActivityMainBinding, the searching state is typed as `l_2`: the `mSearchingState` field, the abstract `setSearchingState` and `getSearchingState` all use it. The Javadoc says implementations register this value for change notifications so that updates trigger a rebind. From that, `l_2` most plausibly plays the role of `ObservableInt`. `g_2.e()` plays the role of `DataBindingUtil.getDefaultComponent()`. I still need to confirm both against the library version the project uses.

I'll swap the imports and call sites for the public names and leave the method shapes alone. Each `inflate` and `bind` overload keeps its signature, nullability annotations and deprecation, so callers don't change. The one public type change is in ActivityMainBinding, where `setSearchingState` and `getSearchingState` now take and return `ObservableInt`. Any caller or generated implementation class that passes or stores an `l_2` will need the same update. I'll look at the concrete `ActivityMainBindingImpl` and anything else that still imports `g_2` or `l_2`. The same substitution applies in CalloutKeyvalBinding, FragmentPropertydetailsBinding, ViewFilterSelectorBinding, FragmentArMapBinding, RowAutocompleteChildBinding, FrameNubBinding and FragmentOfficebioBinding. Other bindings probably need it too.

For a test, the project should compile with no remaining reference to `g_2` or `l_2`. A small instrumentation test should inflate ActivityMainBinding and set an `ObservableInt` searching state. Changing that value should then cause the pending rebind the Javadoc describes.